The object-jobs test helper that plays the user on the main screen has drifted. Its class comment mentions only the menu, search and drawer, although it also covers dialogs and lists and acts for the phone (display frames, camera app, map taps). Its menu tap carries its own reflection boilerplate, and the dialog-list tap returns a dialog that callers probably no longer need. The helper should read plainly and describe what it really covers, and the nearby job tests should lose their unused imports and carry names that match their job titles.

Right now `menu` opens `mTopActionBarMenu` on `MainActivity` by hand. It looks up the declared field, makes it accessible, reads it, and wraps any `ReflectiveOperationException` in an `AssertionError`, all inside the method. That hides the one thing the method does: find the item by id, pass it to `onOptionsItemSelected`, then wait on the session. I want the field read to go through a small private-field reader in the class, so `menu` becomes a single call. Any other private-field access in this helper can then share that reader instead of repeating the try/catch. I still need to check whether such a reader already exists here or has to be written. Either way it should keep turning reflection failures into assertion errors, so a renamed field still fails the test loudly.

`tapItem` casts the latest dialog, clicks the item at the given position and returns the dialog. I am making it return nothing. Callers that do want the dialog can still get it from `ShadowDialog.getLatestDialog()`. Before I drop the return I need to search the tests for any use of it, because those callers would stop compiling.

The class comment should list everything the helper does, including what it does for the phone. In the job tests, I am renaming the classes to match their titles (AlarmFollowUp, Images, ImagePreview) and removing the unused imports. The existing tests then show whether menu taps and list taps behave as before.